On the cat video shooting screen, several failure paths leave the progress dialog spinning with nothing else happening. A compile that fails, an unreadable video, a clip that is too short, or an error while processing frames gives the user no clear outcome and no way forward. A person compile that succeeds is also routed into the failure handler afterwards. Media retrievers and cursors are not always closed, and setting up the camera more than once stacks duplicate face effects. Every failure should close the dialog with a message, and resources should be released.

Today onCompileFailed on this screen only logs. The compile dialog opened for the work stays up, so the user sees a spinner that never ends. The duration check in the processing path behaves the same way. When extractMetadata returns null, or the clip is too short, a toast is posted through runOnUiThread and the method returns, but progressDialog is never dismissed. The IOException from mVideoProcessor.processVideo is only printed. I want each of these to end the same way: a failure message, usually R.string.dispose_faild, and progressDialog.dismiss().

Putting real work into onCompileFailed exposes an odd block in the compile-finished handler. After the person branch calls processVideoAndSave(FILE_PATH_VIDEO_PERSON), a second check on compileFlag == COMPILE_FLAG_PERSON calls onCompileFailed(nvsTimeline). While that callback was a bare log this did no harm. Once it shows a failure toast and dismisses the dialog, it would report failure on a successful person compile and close the dialog while processing is still running. I remove the block rather than guard it, since nothing about a finished compile is a failure. compileFlag is still reset to -1 at the end as before.

Resource handling comes next. Two MediaMetadataRetriever instances are never released: the one used to grab a frame with getFrameAtTime, and the one that reads the duration. I release each once the value is read. I do it before the null-duration early return so that exit path releases too. release() is declared to throw IOException here, so I catch and print it rather than fail the frame or duration read. In the gallery result handler, the cursor leaks on the IllegalArgumentException path, and also when the cursor is non-null but the outer condition fails, probably an empty result. I close it on both paths.

The face effect setup calls appendBuiltinCaptureVideoFx("Face Effect2") unconditionally. If that setup runs again, a second face effect is appended on top of the first. Calling removeAllCaptureVideoFx on the streaming context first keeps exactly one. That also drops any other capture effects appended earlier, so I still need to check that nothing outside this setup adds capture effects that should survive.

On threading, the duration checks already post to the UI thread, and I keep the dismiss inside those runnables. For onCompileFailed and the processVideo catch I call ToastUtils.show and dismiss directly. That is probably fine if those run on the main thread, but the thread each one runs on still needs a look. The cut screen gets matching treatment alongside this: failure toasts, a released retriever, and a failure callback when processing throws. The download writer deletes a partly written file.

A test should pin down several things. A failed compile dismisses the dialog and shows the failure text. A successful person compile shows no failure message and leaves processing to finish. An unreadable file or a too-short clip closes the dialog. Running the camera setup twice leaves one face effect. Picking an unsupported video from the gallery closes the cursor.